Opening a brewery from a brand's brewery link should show a working brewery page: the brewery's name, address and brands, then every check-in of its brands, each exactly once. Today refreshing the page also pulls another page of check-ins beside the list's own first load. The list's comment and ops hooks also call names the brewery page's view model lacks. The page should match the regular check-in screen.

Right now `CheckinListRefresh.refresh()` does two things. It calls `checkinOpsManager.load()` and then `loadBreweryDetail`. LoadCheckinsEffect calls this refresh beside LoadCheckinsBlock, which already starts the check-in list. So the list's next page is requested on top of its own start, and cards can probably double up or a page gets skipped. The list's pages belong to the list: its start, and `loadCheckins()` for load-more, which CheckinListContent calls by name. So refresh should only reload the brewery's detail. I'll drop the `load()` call and keep `loadCheckins` as it is. I'm not guarding `load()` instead, because the second request isn't something refresh should make at all.

CheckinListContent also binds references by the names app.checkin.CheckinViewModel uses: `newCheckinOps`, `onCommentChange` and `postComment`. This view model has its work under other names, `createOpsState`, `sendComment` and `deleteComment`. Those names probably serve the TimelineHandler side, so I'll add thin forwarding members rather than renaming. I still need to check what `deleteComment` really does before pointing `postComment` at it. Its name is unclear for that role.

Alongside this, the list builds plain `CheckinDetailTimelineItem`s now that the nested `Checkin` type is going away. ScreenState becomes an ActionState so the header can render LoadedState's detail. A test should follow the brand's brewery link and check that the detail column reads name, address and brands in order. It should also check that the number of CheckinCards equals the store's check-ins for that brewery, which pins the no-duplicate-page behaviour.